The public write methods on CharBuffer are named insertChar, insertString and insertChars, but their documentation describes writing at a given position, capped by the buffer's mark. The "insert" names suggest existing content gets shifted, which misleads callers. I want them called writeChar, writeString and writeChars with no change in behaviour. I also want the char-array removal code to stop calling its count "bytes".

The three public methods are documented as "Write a character at the given position" and "Write a string at the given position", and the string variant notes that the result cannot exceed the buffer's mark. The chars variant returns the number of characters actually written. Their names say "insert", which implies the buffer grows and later content moves along. That is not what the docs describe. So I am renaming them to writeChar, writeString and writeChars and keeping the signatures, the synchronized modifier and the bodies as they are. The single-char and string wrappers must delegate to writeChars instead of insertChars. In the removal routine, the local bytesToCopy counts elements of the chars array that System.arraycopy moves, so charsToCopy is the accurate name. Its conditions stay exactly the same.

This is a breaking rename of public API. I am not keeping the old names as deprecated aliases. I still need to check whether anything else calls insertChar, insertString or insertChars, including other places in this file, because every such call must switch to the new name. A test should confirm that writeChar and writeString give the same return counts as before and respect the mark limit.